The ID-scan capture view model runs scan validation inside a context taken from an unclearly named helper, y0_2.b(), so nobody can tell which thread the check runs on. I want it to say plainly which standard coroutine dispatcher it uses, with no change in behaviour.

For each collected intent, MicroBlinkCaptureViewModel first sets the loading state. It then switches context with y0_2.b() before it runs isScanAccepted.toVerificationResult on the scan result and maps the verdict in an exhaustive when. The name y0_2.b() says nothing, and the same unclear pattern appears elsewhere: ProfileCommonActions wraps its database writes in f2_2.g, which is becoming NonCancellable. I want this call to name what it uses. Validation probably touches blocking work, so Dispatchers.IO is the likely target. Before I swap, I still need to confirm that y0_2.b() really yields the IO dispatcher. If it gives Default or Main, the swap changes where validation runs.

I am not injecting a dispatcher here. That would be a larger constructor change, and the sibling edits simply name the standard object. Once every use site is converted, the u00 helpers may become unused, but that needs a check. A test should pin down that loading is emitted first and is then replaced by the mapped verdict, with validation still running off the main thread.